In the PIN-setting dialog, pressing the on-screen "退格" (backspace) key with the cursor at the very start of a non-empty PIN field misbehaves instead of doing nothing. Backspace at position zero should leave both PIN entries unchanged, in either input field.

Today the backspace branch for each field reads the cursor with getSelectionStart() into `a`. It then checks only that the StringBuilder (pinOne or pinTwo) is non-null and non-empty before calling delete(a - 1, a). If the user has moved the cursor to the start of a PIN that already has digits, `a` is 0. The builder call becomes delete(-1, 0), which StringBuilder rejects with an exception. The shifting loop over the parallel character array would also start at index -1. Checking length is the wrong test, because what matters is whether there is a character before the cursor.

I'll change both guards to require `a > 0` next to the null check. A non-empty builder is implied whenever the cursor sits past position zero, so the length test adds nothing. I'm keeping the per-field structure as it is rather than merging the two branches. A test should put the cursor at 0 in each field, press backspace, and assert that nothing changes and nothing throws. It should also check that deleting mid-string still turns "132" with the cursor at 2 into "12".